The full-screen video screen is hard to read and maintain. Its poster-image loading relies on helpers with unclear single-letter names, such as `c`, `a` and `h`. Its ad call also goes through a static `AdsHelper.instance.show`, while the rest of the app is moving to readable Glide and AndroidX calls and to the fragment's own ads helper. Behaviour should stay the same. The portrait poster should keep loading with the news-video placeholder, and a rewarded video ad should load when the screen opens.

When `model.orientation == 1`, the screen shows the image container, hides the web view, and loads `model.imageUrl` into `posterImage`. It does this through a chain named `c.e(this).w(...).c0(false).h().i().X(...).N(...)`, with an options object built from `a.c0(...)` and `.k(...)` using `R.drawable.placeholder_news_video`. Nobody can check those names at a glance. Related screens use the same chain shape, and I am moving them to the readable Glide calls. So I read it here the same way: `Glide.with`, `load`, `skipMemoryCache(false)`, `centerCrop`, `dontAnimate`, then `apply` with a `RequestOptions` that uses that drawable as both placeholder and error image, and finally `into(posterImage)`. I keep the `GlideRequests` cast because other fragments still use it. I still need to check that the generated module makes `Glide.with` return that type at runtime.

For ads, I am dropping the static `AdsHelper.instance.show` in favour of `adsHelper.videoLoader.loadRewardedAd`, still passing `getActivity()`, `getContext()` and a null listener. The `adsHelper` field probably comes from `BaseFragment`, but I need to confirm it and `videoLoader` exist before this builds. A test should check three things. The portrait branch shows the placeholder both while the poster loads and when the load fails. The landscape path is not affected. Opening the screen triggers exactly one rewarded-ad load.